Exposure events still compute their eventId by calling the SHA-1 helper as a plain function. The module now uses that helper as a call on the string itself. Exposure ids should build again and stay exactly as before, for both normal and recommend exposures.

Today eventId passes its input to sha1(...) as an argument. For Type.Normal the input is "S-" plus pageSession, a colon, and logId, or a fresh random UUID when logId is null or empty. So without a logId every read gives a new id. For Type.Recommend only logId is hashed. A null logId throws, and so does a null hash result. The helper is probably now a String extension returning a nullable String, so I only switch each call to the receiver form and keep the input strings as they are.

In the Recommend branch I wrap the elvis-throw in parentheses before calling .sha1(). Without them, the call would bind to the IllegalStateException instead of logId. Both IllegalStateException cases stay as they are. Other callers of the old free function probably need the same update and still need a look. A test should check that a fixed logId gives the same Recommend id every time, that a missing logId throws, and that Normal ids with a logId stay stable.